Widgets dim their unselected or inactive buttons in two different ways. Some hard-code the 0.4 opacity and others use a constant with an unclear name, ALPHA_1. The shared dimmed look should live in one clearly named place, so that every widget stays consistent and the value can be changed in a single spot.

In this vane up/down widget, the refresh code sets the swing button to 1.0 when the vane is Swing and to 0.4f otherwise. The auto button is lit for Swirl, lit for Auto, and set to 0.4f otherwise. The same 0.4 literal is repeated in the left/right vane, fan, working mode, operating mode and on/off widgets. Other widgets use ALPHA_1 and ALPHA_2, and those names say nothing about their purpose. So the "dimmed" look has no single source, and renaming or retuning it means hunting for literals.

I'll use one shared dimmed-alpha constant, probably declared in WAbstract, which all these widgets extend. I'll replace the literals here with it. The 1.0 values stay, and the Swirl case still lights the auto button. Elsewhere, ALPHA_1 becomes DIMMED_ALPHA and ALPHA_2 becomes RESTRICTED_ALPHA. I need to confirm the dimmed value is still 0.4, since several comments quote that number. A test should check that unselected buttons still end up at 0.4 alpha.